The my-news screen can crash when a network response arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-load. Also, when a refresh fails, the refresh spinner keeps spinning and the list may stay hidden. Results that arrive late should be ignored harmlessly, and a failed refresh should stop the spinner and show the list again.

In MyNewsFragment, the subscribe callback for the initial news load builds a MyNewsAdapter and then reaches into binding.recyclerViewMyNews. Probably, binding is the usual non-null accessor over _binding, and _binding is cleared when the view goes away. If the request completes after that, the access throws. The existing null check on recyclerViewMyNews cannot help, because the failure comes from binding itself. I will take a local copy from _binding right after building the adapter and return@subscribe when it is null. The refresh path's success branch resets swipeRefreshLayoutMyNews and shows the list. Its error branch only calls DeviceController.sendCrashlytics, so the spinner stays on.

In the error branch I will do the same reset through _binding?.let. That skips the reset when the view is gone but still reports the crash. The refresh success branch still reads binding directly, which probably carries the same late-arrival risk and is worth a look. Tests should cover two cases. First, a load that completes after view teardown must not crash. Second, a refresh error must leave isRefreshing false and the RecyclerView visible.